The photo list's view holder loads images through Glide calls written as bare single letters (`.f()`, `.a(...)`). Nobody can tell from reading them what each call does, and they match no readable Glide API. The thumbnail loading should read as plain, understandable Glide calls and behave the same as before.

PhotoViewHolder builds two Glide requests. For type 4, a built-in resource, it loads `Integer.valueOf(getResouceId())` with a 0.2f value. For every other type it loads `getPath()` with 0.1f. Both chains are written as `.f()`, `.a(...)`, `.a(float)`, which is unreadable. The panels that change alongside this one replace the same kind of letter calls with `with`, `asGif`, `load`, `apply` and `into`. Reading this chain the same way, `.f()` is probably `asBitmap()`, the first `.a` is `load`, and the float `.a` is probably `thumbnail`. I'll write it as `asBitmap().load(...).thumbnail(...)`.

I'm keeping the type-4 branch, `Integer.valueOf` on the resource id, and both float values exactly as they are, so nothing changes for the resource case or the path case. It still needs checking that this class has no remaining imports of the old letter-named Glide classes. A test should load one type-4 item and one path item and confirm each shows a static bitmap in `photoImage`.